The switch tests check parameters but never confirm that a feature toggle's on/off state is read from the config file the configuration setting points at. If the wrong file were read, or the setting ignored, nothing would fail. A test should pin this down.

The existing tests exercise ApolloSwitches.getParams against whatever config is already loaded. Nothing ties isSwitchOn to the file named by the setting Apollo.PROP_CONFIG. I want a test that writes its own config and proves the toggle follows it. I'll create a temp JSON file holding a single entry, speech_res_config with allow set to 1, point the system property at its path, and assert that isSwitchOn("speech_res_config") is true. Building the file inside the test keeps it independent of any bundled config.

The risky part is shared state. A system property outlives the test, so I clear it in a finally block to keep other tests in the class from reading this temp file. I also need to check whether Apollo reads the file at call time or caches it at startup. If it caches, the test could pass or fail depending on test order, and I would need to reset that cache. The only import the test needs is java.io.File.